When the follow-ship screen returns its result, the smart chart home fragment reads the displayed ships, group id and show type by typing the extra keys as bare string literals. If those keys drift from the ones the follow-ship screen writes, the map quietly falls back to group -1, type 0 and no ships. The fragment should read exactly the keys that screen defines.

In the activity-result branch, the fragment first calls removeShips on displayedShips. It then reads "map_follow_ships_display", "map_follow_show_group_id" and "map_follow_show_type" as literal strings and adds the newly read ships with addShips(displayedShips, false, true). The sending side is MapFollowShipActivity, which probably already exposes these keys as public constants: MAP_FOLLOW_SHIPS_DISPLAY, EXTRA_SHOW_GROUP_ID and EXTRA_SHOW_TYPE. I should confirm their values match the literals before switching, because a mismatch would change behaviour rather than just tidy it. Duplicating the strings means a rename on one side silently breaks the round trip. Missing extras don't throw; they just drop to the defaults. So I'll import MapFollowShipActivity and reference its constants. I'm not moving the keys into a shared constants class, because the activity owns the contract and the fragment is only a consumer.

The defaults of -1L and 0 and the remove-then-add order stay as they are. That's a pure key-source change, so nothing else in the file needs to change. A worthwhile test launches the follow screen, returns with a chosen group and type, and checks that the fragment picks up the same ship list, group id and show type. It should also check that a result with no extras still yields group -1 and type 0.